The scan report's "Supported PIDs" coverage line is a bare text call inside the ScanScreens body, while the ECU, codes and readiness parts sit alongside reusable composable pieces. The line should become its own composable, with the same wording, so the report's sections are built the same way.

Right now ScanScreens writes the coverage line directly as text("Supported PIDs: " + report.supportedPids.size(), composer), between the scan-codes line and the readiness block. The readiness rows already go through ComposeLambdaImpl kinds. The comment I'm adding calls the coverage line "the first commit's coverage line (ComposeLambdaImpl kind 26)". To match that, I'll replace the inline text with new ComposeLambdaImpl(report, (byte) 26).invoke(ContentScopes.INSTANCE, composer, 0). I'm not adding another inline helper in this file. The actual rendering moves to a new MetadataView.d, which calls TextComposables.text with the same "Supported PIDs: " plus report.supportedPids.size() string.

ComposeLambdaImpl still needs a look to confirm that kind 26 gets wired to MetadataView.d and that it receives the report it captures. The line has to stay in its current spot, before the readiness block. I don't expect an empty supportedPids to need special handling, because size() just gives 0. A test should check that the rendered report still shows "Supported PIDs: N" with the right count and in the same position.